The DAO write callables return an unclear `Tb.I_2` value as their unit result. The async DAO methods are declared with `Continuation<? super Unit>` and similar types, so these callables should return Kotlin's standard `Unit` instead. The DAO code then uses one consistent completion type.

Today `CoursePictureUpdateCallable` implements `Callable<I_2>`. It binds its four arguments, runs the statement from `getUpdateStatement(dao).b()`, calls `K()` on the database, and returns `I_2.a`. The `o()` call sits in a finally block. Sibling DAOs such as `ClazzLogDao_Impl` and `VerbDao_Impl` follow the same pattern inside `androidx.room.a_2.c(...)`. Their suspend-style methods are typed against continuations of Unit, at least where that type is spelled out. So `I_2` seems to stand in for `kotlin.Unit`. Keeping a separate type makes the signatures disagree and forces readers to guess what `I_2` means.

I'll swap the import to `kotlin.Unit`, change the generic and the `call()` return type, and return `Unit.INSTANCE`. The transaction order and the binding stay the same. `ClazzLogDao_Impl` and every other DAO that uses the pattern need the same edit. Afterwards I should check that no remaining code imports `Tb.I_2` or compares results against `I_2.a`. A test should check that `call()` returns `Unit.INSTANCE` and that the update still runs once with the arguments in positions 1 to 4.